Feed items for video questions in the scrolling list show wrong or stale content once their views are reused. The comment count, comment label and last comment stay hidden after an item without comments, the asker's name carries over, and the channel breadcrumb row keeps its old state. Items with an empty breadcrumb list crash on bind, on join, or when saving. A failed network request leaves the save icon in a state the server never accepted, and requests can outlive the item they belong to. Each item should always show its own data and stay stable.

This model renders one feed item inside an Epoxy list, so the same holder is bound again and again for different items. Today bind only hides views in its fallback paths. When counts is null or comments is zero, the count and label go GONE. An empty last_comment_content hides last_comment. But the success paths never set them back to VISIBLE, so once a holder has shown a comment-less item it keeps those views hidden for every later item. op_name is only written when a username exists, so a null username shows the previous item's name. The breadcrumb block has no fallback at all: parentLayout, line and the click listener keep whatever the last item left. Its guard checks for null but not for an empty list, so get(0) can throw.

The fix for recycling is to have every branch set the state it depends on. Branches that show content set VISIBLE. A missing username clears op_name. A breadcrumb list that is missing, empty, or turned off by showBreadCrumbs hides both views and removes the click listener, so a hidden row cannot open a stale channel. Resetting everything at the top of bind would also work, but giving each branch a matching else keeps the logic in one place per view.

Empty breadcrumbs also break joinChannel, which reads get(0).key, and the two analytics calls in bookMarkView and unBookMarkView, which read get(0).name. joinChannel should return early when there is no breadcrumb, since there is no channel to join. For analytics I'd rather send the event with a null channel name than drop it, so a small helper that returns the first name or null covers both calls.

Subscriptions leak as well. bind creates a new CompositeSubscription every time without ending the old one, and nothing overrides unbind. A response can therefore arrive after the holder shows a different item and write to its bookmark icon and label. I'll unsubscribe any existing composite before creating a new one in bind, and add an unbind override that unsubscribes too. I'm using unsubscribe rather than clear because bind replaces the composite right afterwards anyway.

The bookmark flow changes the UI before the server answers. On a network error it only prints the stack trace, so the icon, the label and userCard.bookmarked stay changed. The error handler should revert them by action: a failed "bookmark" sets the flag false with the bookmark icon and "Save", and a failed "unbookmark" does the reverse. A server-side failure still shows only the toast, which I'll note in the doc comment. Waiting for the response before changing the icon would lose the instant feedback the code clearly wants, so reverting on error fits better. Related to this, joinChannel calls bookMarkView after its if/else, so the save animation also plays when the other branch runs. It belongs inside the branch that actually bookmarks. The animation-end callback always sets the green check, even when an error has flipped the flag back. It should pick the icon from userCard.bookmarked, and the listener should remove itself so repeated taps don't stack listeners.

Tests should cover these cases. Binding an item with comments after one without must show the count, label and last comment. A null username must leave op_name empty. Empty breadcrumbs must hide the row without crashing, and joinChannel must do nothing. A simulated network error on bookmark and on unbookmark must restore the icon, the label and the flag. unbind must unsubscribe pending requests.